The photo certification popup starts the camera and the gallery picker and then checks their results using bare numbers: -1 for a successful result, and 1 and 2 for take-photo and choose-photo. Someone reading the code has to rely on comments to know what those numbers mean, and the request codes used at launch can drift from the ones checked on return. The code should say what the numbers mean, and photo selection should keep working exactly as it does now.

Right now onActivityResult accepts a result only when resultCode is -1 and requestCode is 1 or 2. doTakePhotoWithVerifyPermissions launches the camera with 1, and doChoicePhoto launches the picker with 2. The pairing depends on comments and on the literals matching by hand in three places. I want Activity.RESULT_OK in place of -1, which is the same value, so I need to check that Activity is imported. I also want two private constants, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CHOICE_PHOTO, holding 1 and 2, used both where each intent starts and in the result check. A single shared constant would not work, because the two flows must stay distinct. Other popups and dialogs are getting the same kind of cleanup, with framework constants in place of raw -1 and 0.

Behaviour must not change. The camera path still writes to photoUri through the "output" extra, and a returned intent with no data still keeps that uri. A picker result with data still replaces photoUri. Any other request code, or a cancelled result, is still ignored. The existing comments that spell out -1, 1 and 2 probably need trimming later. A test should send both request codes with RESULT_OK, both with and without intent data, and check that an unrelated code or a cancelled result leaves photoUri unchanged.